Each screen that calls the backend hardcodes its own API base address. The addresses have drifted apart: some use different hosts and some use plain http. The wallet screen should use one shared, app-wide base address, so a single edit moves every screen together.

Right now AllWalletActivity builds its Retrofit instance with a literal base URL ending in api/v1/. RechargeFragment, KycActivity, LoginActivity, SendOtpActivity, HomeActivity and the other screens each do the same with their own literal. Those literals no longer match: hosts differ, and some are http while others are https. So two screens can hit two different backends, and changing environments means hunting through every file.

I'll point baseUrl at API.BASE_URL in com.miderel.Network and import it here and in every other caller. I'm not building one shared Retrofit client. HomeActivity still builds a new instance on every call, but pulling construction out is a bigger refactor. Swapping only the URL keeps the call adapter, converter and non-cancelable progress dialog as they are.

The constant has to keep the trailing slash, or Retrofit rejects it. It also needs the right scheme, since screens that used http will now follow it. A test should check that API.BASE_URL parses as a valid Retrofit base URL. I also still need to search for any remaining hardcoded literals.